Choosing a GridFS bucket as the data masking target is out of step with the tree-node API that the rest of the code now uses. The target's database name should be read through the same accessor the source-change path uses, so target and source references match and the build stays consistent.

In TargetChangeAction, the selected GridFsNode becomes a NodeRef made from the connection's server id, gridFsNode.getDatabase() and gridFsNode.getName(). That ref is then checked against the old source, whose connection id comes from item.getParentJob().getSourceConnectionId(). SourceChangeAction builds the same kind of ref from a CollectionItemNode and is being moved to getDatabaseName(). The node accessor for the database name is being settled on getDatabaseName(), so this call has to follow or it falls out of step. The smallest fix is to swap the accessor in place. Reshaping how NodeRef is built is not needed.

Only the database argument changes. The connection-id comparison and the "different connection" error dialog stay the same. I still need to check that getDatabaseName() returns the plain name string that NodeRef.of expects. I also need to find any other caller of the old accessor on GridFsNode. A test should select a GridFS bucket and assert the resulting ref's database equals the node's database name.